The profile screen shows grey placeholder tiles in the picture wall for slots that hold no picture, which looks broken. Empty slots should not appear on the profile, but the edit screen must still offer a visible empty slot to add a picture to.

Today the picture-wall code in EditUserInfoUI walks arrImgIds, looks up each ImageView and stores the slot index as its tag so the click handler knows which slot was tapped. It never sets visibility. It relies on the layout leaving every slot visible, and the same default is probably why the profile screen draws grey tiles where there is no picture. I want the slots to start INVISIBLE in the layout, because that is what the profile wants. INVISIBLE rather than GONE keeps the wall's spacing intact. The edit screen then sets every slot back to VISIBLE, so empty slots stay tappable there. Whether the profile code itself sets visibility for filled slots still needs a look.

The test should pin down both sides. After adding pictures on the edit screen, WALL[3] is VISIBLE as an empty slot to add to. On the profile, with only two pictures, WALL[2] is INVISIBLE.